FileFacadeClass and other holders create their lazy values through an unclear helper, gr1.A, with a LazyMode enum. Call sites are hard to read and hard to check. They should use Kotlin's standard lazy factory with the standard thread-safety modes, and keep the same semantics.

Right now the FileFacadeClass constructor builds lazyData by calling gr1.A(LazyMode.PUBLICATION, new LazyInitializer(this, (byte) 0)). The comment explains why PUBLICATION is wanted: several threads may run the initializer at once, but only one result gets published. The gr1 name and the separate LazyMode enum make it hard to tell whether that promise holds. I'm switching to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which states the standard contract directly. I'm not wrapping the old helper or keeping LazyMode around, because that would leave two ways to express the same thing.

The mode has to map one to one: PUBLICATION stays PUBLICATION here, and in LazyHolder NONE stays NONE. I need the LazyKt and LazyThreadSafetyMode imports. I still need to look for other gr1.A callers before deciding whether gr1 and LazyMode can go. A test should check that concurrent first access to lazyData produces a single shared value.